Circular shapes across the app's composables, such as the wallet avatar, the checkmark badges and the legend swatches, are built from `au8.a`, a shape accessor whose meaning is unclear and which is used inconsistently. We want every such use to reference the standard Compose circle shape directly, so the intent is obvious and the drawing stays the same.

In this file the 40-unit wallet avatar is clipped with `y41.d(..., au8.a)` and then given a 0.15-alpha accent background. `au8.a` is not a clear name. Elsewhere it is sometimes read as a field and sometimes called as `au8.a()`, and in one place it is assigned to a `RoundedCornerShape` named `circle`. So it is probably the circle shape, but no reader can tell from this code. I'll use `RoundedCornerShapeKt.getCircleShape()` and swap the `au8` import for it. I'm not adding a local alias or constant, because the framework accessor already names the shape.

The shape has to stay a circle or the avatar will render differently, so I should check that `au8.a` really is the 50%-rounded shape before I replace it everywhere. The same swap applies to the other call sites that use the shape: dots, the tab indicator, the drag handle and the status bars. Some files still import `au8`, so I need to check whether anything else there uses it before I drop that import. A screenshot test of the avatar should show the same circular clip before and after.